The product description adapter sizes its items by calling `d.d(context)` on `com.qmuiteam.qmui.a.d`, an opaque name that says nothing about what it returns. The width calculation should read clearly as screen width, through QMUI's public display helper, in step with the other adapters that use the same helper.

Today `ProductDescriptionAdapter` imports `com.qmuiteam.qmui.a.d` and sets `itemSize` to `d.d(context)` in its constructor. The name doesn't say what this is, but the matching adapters in the same effort give it away. `d.d` is being replaced by `QMUIDisplayHelper.getScreenWidth` everywhere. `d.a(context, n)` is being replaced by `QMUIDisplayHelper.dp2px`. So here `itemSize` is simply the full screen width.

The fix is to swap the import for `com.qmuiteam.qmui.util.QMUIDisplayHelper` and call `getScreenWidth(context)`. I'm keeping the rest of the file as it is. This adapter uses no dp offset or divisor, so nothing needs re-deriving.

I prefer the named helper over keeping the terse alias so every adapter reads the same way. I still need to confirm that the QMUI version on the classpath exposes `QMUIDisplayHelper` in `util`.

A test should check that `itemSize` equals the screen width reported for the context. The value is computed once, at construction.